The flow helpers toLatestFlow and throttleLatest hand back the project's own FlowAdapter type and not a plain kotlinx Flow. That forces every caller and wrapper class to depend on the custom adapter and its own collect method. The helpers should return a standard Flow<T> with the same caching and throttling behaviour, so the rest of the code can use ordinary coroutine flow APIs.

Today both helpers build a FlowAdapter from a lambda that receives a FlowCollector<T>. toLatestFlow locks a Mutex and checks a Ref.ObjectRef for a cached value, calling getValue only when nothing is cached yet. throttleLatest buffers upstream with CONFLATED capacity, emits each value and then delays maxDuration, so a burst of 1, 2, 3 during one delay yields 1 then 3. I want the same bodies to run inside the standard flow builder. I bind the receiver to a local named collector, so the existing emit calls and the lock logic stay untouched. Rewriting the bodies more deeply, for example with emitAll or a shared state holder, would risk changing the cache and conflation semantics, and those are what callers depend on.

The return type becomes Flow<T>, so everything that stored or cast to FlowAdapter has to move too. That covers the wrapper classes that keep a source or upstream field, call sites that call the adapter's e method, which become collect, and the session reader signatures. Other places that still treat a value as FlowAdapter need a look. Tests should pin down three things. Concurrent collectors of toLatestFlow must trigger getValue exactly once and all see the cached value. throttleLatest must still emit the first value, drop the intermediate ones, and always deliver the latest value.